When an invalid character is typed into the middle of the username in the register dialog, the field deletes its last character, which is usually a valid one, and the bad character stays. The field should instead remove only the characters that are not letters or digits and keep the rest.

Today, when the username fails the character check, the watcher shows the "用户名输入不合法" toast and calls `setText(s.subSequence(0, s.length() - 1))`. This assumes the bad character was typed at the end. That fails when the cursor is mid-text or when several characters are pasted at once. Typing "!" into "player05" gives "play!er05", and the watcher cuts it to "play!er0". I will keep the toast and the step that moves the cursor to the end. Instead of cutting the last character, I will apply `replaceAll("[^A-Za-z0-9]", "")`. This removes every disallowed character in one pass, wherever it sits. The resulting text should then pass the check when the watcher fires again, so it should not loop. I still need to confirm that the watcher's pattern accepts exactly ASCII letters and digits.

The over-length branch still drops the last character, so I will reword the class comment to describe both behaviours. `PasswordWatcher` has the same last-character cut and needs the same fix. The sign-in test should enter "play!er05" and then assert two things: the toast appears, and the field reads "player05". The old test input, "player05!", passes whether the fix is in or not, so it cannot tell the two behaviours apart.